The banner service's recurring timer keeps running after the service is destroyed. The service's onDestroy does nothing beyond calling super, so the scheduled banner task keeps firing. The same gap affects the test that checks the banner is shown immediately and then again every five seconds: it creates the service and never tears it down, so its timer leaks into later tests. Destroying the service should stop the banner, and the test should clean up after itself.

Right now PubliService.onDestroy is empty apart from super.onDestroy(), so the timer that drives updateBanner is never cancelled. In ConexionTest, publiServiceShowsTheBannerNowAndEveryFiveSeconds gets the service with Robolectric.buildService(PubliService.class).create().get() and drops the controller, so nothing ever calls destroy. The timer thread probably outlives the test and keeps posting toasts to the main looper. Later tests could then see extra toasts and stray background work, and what they see would depend on the order the tests run in.

The fix in the service is to call timer.cancel() in onDestroy before super.onDestroy(). I still need to check that timer is always non-null by the time onDestroy runs, since the test only goes through create(). In the test, I keep the ServiceController in a local so I can call controlador.destroy(). I put the rest of the body in try/finally so the service is torn down even when an assertion fails, which is exactly the case where a leak would be most confusing. The alternative is a per-test @After teardown, but that would need a field just for this one test, and a local try/finally keeps the lifecycle next to where it is used.

The assertions stay the same. The binder returns the same service, getTexto is "cambio de texto", "Banner" is shown once after about 500 ms, and there are two toasts after another 5500 ms. Going through destroy() also exercises the new onDestroy path. A follow-up check could confirm that no further toasts appear after destroy.